Tapping a view in the test driver only fires a click. Views that react solely to touch events, or that have nothing clickable above them, ignore the tap, so tests cannot drive them the way a finger would. A tap should reach such views as a real touch, while ordinary clickable views and list or grid items behave as before.

Today `tap(View)` climbs from the view through its parents until it finds one that is clickable or has click listeners. Along the way it hands list and grid items to their list. Then it calls `performClick` on whatever it stopped at. A view wired with only an `OnTouchListener` never sees `performClick`, and neither does a gesture-driven parent. If the climb runs out at the top without finding anything clickable, the click lands on a view that does nothing with it. The tap silently does nothing in both cases.

I'll keep the climb but note, at each step, whether the current view has a touch listener (through Robolectric's `shadowOf`) and no click listeners. The check runs before the break, so the view the climb stops at counts too. If any view on the way is touch-only, or the climb ends on something that takes no click, I send a zero-length stroke at the view's centre into its root view, probably using the existing `stroke` and `centre` helpers. Otherwise I keep `performClick`, which is more reliable for normal buttons than synthesising events.

Tests should pin down three things. A touch-only view reacts to a tap. A plain clickable view still gets exactly one click. List items still go through the list. The Javadoc of `tap(String)` needs the new fallback mentioned.